The effect messages sent from server to client are identified only by bare numbers, 0 through 13. The client's effect handler switches on those numbers, and every sender (slash, wave, plunge, Rika, love, katana and the rest) passes the same numbers by hand. Nothing ties a sender to the branch that reads its payload. A wrong digit would go unnoticed, and a handler would then read the wrong bytes. I want each effect type to have one shared, readable identity that both sides use. The wire values and behaviour must stay exactly as they are now.

Right now the client side reads an effect type and an entity id, then switches on the type with literal cases 0 through 13. Case 0 reads a slash step, a range and an aim direction. Case 1 handles wave spawn and removal by serial. Case 2 is the plunge. Case 3 is arm events. Cases 4 and 5 go to RikaView, 6 is reverse cursed technique, 7 is pure love and 8 is speech. Case 9 reads a string for weave, 10 is katana, 11 is the sign ring, 12 is hit feedback and 13 spawns remains blood. On the server, Katana, Slash, PureLove and CopyTechnique call CopyNet.fx or CopyNet.near with the same literals, for example 0 for the draw cue, 10 for katana cracks and breaks, 7 for love and 1 for waves. A sender and a branch match only if both people picked the same digit. Each branch reads a fixed sequence of fields, so a mismatch would not fail loudly. It would misread the buffer.

The fix is to give each type a name in one place and have both ends refer to it. CopyNet already owns the fx and near helpers and the readPos, readDir, pos and dir codecs, so I'll put the names there as FX_SLASH, FX_WAVE, FX_PLUNGE, FX_ARM, FX_RIKA, FX_BITE, FX_RCT, FX_LOVE, FX_SPEECH, FX_WEAVE, FX_KATANA, FX_SIGN, FX_HIT and FX_REMAINS. I'm not making them an enum. The type travels as an integer and is dispatched in a switch over that integer, so an enum would need an ordinal or lookup step at both ends. It would also tempt someone to reorder entries, which would silently change the wire ids. Plain static final int constants are compile-time constants, so they work directly as case labels and need no change to how fx or near serialize the type.

Each constant must keep the exact number its literal had, in the order the switch uses now: slash 0, wave 1, and so on up to remains 13. Otherwise the payload layout and the branch it lands in drift apart. Only the labels change. The field reads inside each branch stay exactly as they are. That includes the speech branch reading every id before its phase check, and the katana branch reading and dropping one value. Nested switches on the act byte inside a branch are a separate numbering. I'm leaving those alone.

Many files have to move together. On top of the client handler, I'm updating the senders in Katana, Slash, PureLove and CopyTechnique. There are probably other callers of CopyNet.fx and CopyNet.near elsewhere, such as the arm, bite, sign, hit, speech, weave and reverse paths. I need to search for every call to both helpers so no literal is left behind. RikaArm.massFx takes a numeric argument too, but I need to check what that number means before I touch it. It may not be an effect type at all.

A test should check that each constant equals its old numeric value, so the wire format is unchanged. It should also check that for each type, a payload written by the server sender is consumed in full by the client branch it reaches. A grep-style check that no fx or near call still passes a bare integer type would help guard against new drift.